The delete-row click handler on the video actions bottom sheet is hard to read. It refers to the video type, the null-check helpers, the callback invocation and the dismiss call by short, meaningless names. It should use the real media item type, the standard Kotlin intrinsics, a plain callback invoke and the fragment's dismiss, so the code is maintainable. Behaviour stays the same.

Right now VideoSelectListener.onClick reads the sheet's clickCallback and currentVideo. If either is null, it throws through an unclear helper, passing "mClickListener" or "mVideo". Otherwise it hands the video to callback.listener.a and calls fragment.E0(). The types and calls are cryptic: j.a.a.b.a for the video, k.m.c.h_2.e/i for checks, and a and E0 for invoke and dismiss. The sibling share and info listeners and VideoMoreBottomSheet itself are moving to MediaItem, Intrinsics, BottomSheetDialogFragment, dismiss() and requireContext(). This listener has to follow, or it won't line up with the field type of currentVideo.

I'll keep the control flow exactly as it is: the nested null checks, the same messages, and the trailing throw null after throwUninitializedPropertyAccessException. Only the names change: MediaItem, Intrinsics.checkNotNullParameter, listener.invoke, and dismiss(). The listener field of ClickCallback probably needs to be a Function1 so that invoke resolves, and I still need to check that. A test should confirm that clicking delete passes the current item to the callback exactly once and dismisses the sheet. It should also confirm that a missing callback or video still throws.